The sentence screens (a unit's sentences, a single sentence, role play) expect to record the learner with a recorder that is set up once per take, then started and stopped, and that reports its status. The WAV recorder only has a one-shot start call, so these screens cannot record or be scored.

WavRecorder today has a static create(), an audio-callback setter, startRecording(context, path, listener), which starts a thread, and stopRecording(), which only acts when state is STATUS_START. The sentence screens use another call shape. They first prepare a take with the context, the path without extension and a completion listener. Later they start it with only a callback, stop it, and check the status. I won't write a second recorder. I'll add thin aliases on the same class: createRecord and createAudio store the three values, startRecord(callback) sets the callback and calls startRecording with what was stored, stopRecord delegates, and getStatus returns state. I'll also add getInstance and a nested OnCompleteListener that extends RecordCompleteListener.

If startRecord runs before createRecord, it passes null context and path, so callers have to prepare first. Something also has to supply the AudioRecordManager name that SentenceDetailActivity uses. The test should feed a tone through the shadow microphone, record a sentence, and check that a scored result appears.